The bitmap and file helpers have moved into a shared common module, and the logger now lives under the base utils package. This file still imports BitmapUtils, FileUtils and XunLogUtil from their old app-specific locations, so it no longer compiles. Its imports need to point at the new packages.

This Java file imports BitmapUtils from the base utils package, FileUtils from base.utils.file, and XunLogUtil from the mibrofit.log package. The helpers have been moved out. BitmapUtils now sits in com.evdevan.module.common.image.bitmap and FileUtils in com.evdevan.module.common.file, so other modules can share them. XunLogUtil has moved under base.utils.log. Until the old imports are updated they will not resolve. I'm changing only the three import lines. The call sites stay as they are, on the assumption that the moved classes keep the same static method names and signatures. That still needs a check against the new classes.

Other files in this migration use the same new paths, so I'm following them. That includes both Kotlin and Java sources, and one of them also renames CommonUtil to CommonUtils. I'm not adding wildcard imports or aliases. The real test here is a clean build.